The static helper that JsConfigLoader and many other classes call before using a value has an unreadable name, so nobody reading a call site can tell that it is a null check. It should be renamed to say what it does.

JsConfigLoader.run fetches LiveViewAccessor.getSetting() twice, and each time passes the result to _u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ and throws the return value away. The variable is used for nothing else, so the call is probably only a guard that fails when the setting is missing. That failure lands in the surrounding catch (Exception). The name gives no hint of this. I will rename the method in place to requireNonNull and keep its owning class and body. This is a rename only, so every caller must change with it: dialog adapters, item listeners, SimpleWebSocket, WsMessageCallback, LiveTask, JsEngine and others.

I will not swap in a library call such as Objects.requireNonNull. JsEngine compares the helper's return value against JSObject.class, so whatever the helper returns has to stay exactly as it is. Keeping the body means that caller behaves the same. A test should check that a null setting still ends in the catch path, before the cache write. It should also check that a non-null setting still goes on to store the pruned data under liveCacheKey. Finally, the whole project has to compile with no callers still using the old name.